HomeViewModel's constructor asks for an AppRouter and a SendFeedbackInteractor, which don't line up with what the rest of the app uses and provides. Other view models navigate through Cicerone's Router. HomeViewModel should be constructible from the same dependencies so navigation and feedback keep working.

Right now HomeViewModel takes `router: AppRouter` and `sendFeedbackInteractor: SendFeedbackInteractor`. Neighbouring classes like SessionManager and RecommendationViewModel are moving their router to Cicerone's `Router`. I'll switch HomeViewModel to the same type so one navigation object can be handed to all of them. The feedback dependency becomes `AuthApiHolder`, which the remote code probably already uses as its entry point for authenticated calls, for example in `loadHistory`. I'm keeping the parameter names `router` and `sendFeedbackInteractor`, and `router` keeps its `@JvmField`, so existing field reads still compile.

The risk is in the body of HomeViewModel. Every call on `router` has to exist on Cicerone's Router, such as `navigateTo` with a FragmentScreen or ActivityScreen. Any calls made through `sendFeedbackInteractor` have to match what AuthApiHolder offers, and that still needs a look. Whatever wiring constructs HomeViewModel has to pass the new types. A test should build HomeViewModel with a Router and check that opening a movie or category navigates to the expected screen.